Raw band data from the Bluetooth LE service currently goes out as a system-wide broadcast, so any installed app could receive it. Only this app should receive these data-available broadcasts. Decoding and saving of band data must keep working as before.

In broadcastUpdate, band data gets decoded and then the service builds an intent that carries the raw bytes. It hands that intent to sendBroadcast without a target. Card data is a separate case: the doc comment says it is reassembled and broadcast locally only when complete. The band intent has no package set, so it is implicit and reaches any receiver registered for the action, including receivers in other apps. Health readings should not go out that way.

The smallest fix is to set the intent's package to getPackageName() just before sendBroadcast. Receivers inside this app then still get it, whether they are registered in code or in the manifest. I could switch to the local broadcast path the card data already uses. That would probably break any receiver that listens through the regular sendBroadcast channel, so I won't. I also need to update the doc comment.

For the test, I'll find the ACTION_DATA_AVAILABLE intent among the recorded broadcasts and check that its package is the application's package. That check goes alongside the existing day-data assertions.